The dialog classes name the view they inflate for their content in different and unclear ways: `v4` in the time-range dialog, `inflate`, `_view`, and even `pagerTabStrip_con` elsewhere. A reader has to work out each time that these are all the same thing, the dialog's root layout. The local should have one plain, consistent name across the dialogs. Behaviour stays exactly as it is.

In TimeRangeDialog's constructor, the layout `R.layout.timeset_dialog` is inflated into a local called `v4`. It is then used to find `tv1`–`tv3` and `btn1`–`btn4`, and it is passed to `builder.setView`. The name says nothing. It also sits oddly next to `btn4`, which is found via `R.id.button1`, so a reader might think the numbering means something. The sibling dialogs have the same problem under different names. I'm renaming this local to `view`, and the matching locals in MeanValueSetDialog, MoreDialog, PreTestCheckDialog, ZeroCalibrationDialog, PlateNumberDialog and the rest. I'm not pulling the inflate-and-setView code into a shared base class. The dialogs differ in their fields and in how they handle buttons, and a pure rename keeps the change easy to review.

One thing to check before renaming: no local or field called `view` already exists in these constructors. The anonymous `onClick` handlers use the parameter `v`, so they don't clash. If a handler ever named its parameter `view`, it would only shadow the outer one, which is legal, but I should make sure that can't confuse the meaning. This is purely a rename, so no new test is needed. A build plus opening each dialog to check that its widgets still bind and its buttons still respond is enough.